Activities and fragments switch their ContentLayout between loading, content, failure and empty views by passing bare numbers (0, 1, 2, 3) to setViewLayer. Readers need comments to decode these. The state each call selects should be clear from the call itself, consistently across screens.

In this activity the load callback calls clContent.setViewLayer(2) on three paths. One is a non-"0" resultcode, one is a parse exception and one is onFailure. After parsing guide data and building the list view, it calls setViewLayer(1). A comment has to explain that layer 2 is the failure view whose reload callback calls loadData again. Other screens use 0 for loading and 3 for empty in the same way, so the meaning of each integer lives only in scattered comments.

I will use ContentLayout's named constants LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. If ContentLayout does not define them yet, I add them there with the values 0 through 3. I will not use an enum, because that would change setViewLayer's int signature and every caller. The constants should keep exactly those integer values, so behaviour does not change. A quick check is that each path still shows the same view as before. I also need to check whether other callers of setViewLayer still pass literal numbers.